When the app is launched under Robolectric, it does not go through Android's normal startup, so the content providers declared in its manifest, such as Picasso's, are never created. Code paths that rely on Picasso probably break. The test harness should boot the app the way a device would before pointing it at the local server.

Right now the launcher test calls AppHost.pointAppAt(AppHost.startServer()). That writes the server-address override into the "MyPrefers" preferences, but nothing sets up the manifest's content providers. On a device, Android creates PicassoProvider before any activity runs, and it is probably what gives Picasso its context. Under Robolectric that step never happens. I want one place that handles "app startup": bootApp(url) calls Robolectric.setupContentProvider for PicassoProvider and then pointAppAt. bootAppWithServer() starts the server and boots against it, returning the url. I keep pointAppAt public and separate rather than folding provider setup into it, so it stays a plain preference setter.

AppLauncher moves to bootAppWithServer(). Other callers of pointAppAt still need a look. The manifest may list more providers that should be added here too. A test should launch the splash and walk screens that load images without a Picasso initialisation failure.